When product details are parsed, the items belonging to an option relation get collected on the options container as a whole instead of on the option they belong to. Each option should carry its own items, so the product's option structure comes out right. The default price of an option with no price attribute should also be set as a floating-point value.

At an end tag inside an option item, the parser looks at inRelation. If it is set, it currently appends optionItem to optionsInfo.itemList. That list is shared by every option, so all items end up in one flat pool and nothing ties an item to its parent option. The parent option is already in hand as `option`, built at its start tag. Adding to option.itemList keeps the hierarchy intact, and non-relation options still go into optionsInfo.optionList as before. For this to compile, the option type needs an itemList, and optionsInfo.itemList probably goes away or is left unused. Both of those are in other files and still need a look.

When no PRICE attribute is present, the price fallback is currently the literal 0. I'm writing it as 0.0 because price is probably a double now; the matching type change is made elsewhere. A test should parse XML containing two options, each with its own relation items, and check that each option's itemList holds only its own items. It should also check that an option without a price attribute gets 0.0.